The composition context in this mail list item, and in the other composable lambdas and interfaces, is typed as the unclear `s0.p_2`. That makes the code hard to read and hard to match against the Compose runtime API. The parameter should use the real `androidx.compose.runtime.Composer` type everywhere, and behaviour must not change.

Today `MailListItem` implements `Function4` with an `invoke` bridge. The bridge casts its third argument to `p_2` and forwards it to a private `invoke(c_2, int, p_2, int)`. That method calls methods like `f` on the composer to build `$dirty` from `$changed`. The same `p_2` cast appears in many lambdas that share this calling convention, and in interfaces such as `Renderer.render` and `Lambda7.invoke`. If I rename the type in one place only, the casts and signatures stop agreeing across files. So I'm doing the whole set together, including the `s0.q_2.E` calls that become `Updater.E` in places like `MailDetailInvoker`. This matches how `LinkedTextInvoker`, `ShowMoreItem` and the other lambdas are being updated.

I'm changing only the import, the cast and the parameter type here. Method calls like `f`, the `$dirty` bit logic and the order in which remembered slots are read all stay as they are, since the method comment says that order must not change. This works only if `Composer` really exposes the same `f`, `O`, `h` and `d` methods the code calls. I still need to confirm that in the remaining files. A test should compile the list item and render a few rows, checking that recomposition and skipping behave the same as before.